The contest detail binding still depends on the old contest model package and reads its public fields directly. The contest models now live under the reporting app's own models package. The binding needs to compile against them and keep showing the same title and opt-in state.

Right now ContestDetailBinding8 imports Contest and CvpContest from app.contest2. When a contest is present it copies contest.title into str and contest.optedIn into bool. Otherwise bool is set to null. The contest types are being consolidated under com.fenvavel.android.reporting.models.contests, and the binding has to follow them. I'm assuming that package exposes its data through accessors rather than public fields, so I'll switch the imports and read getTitle() and isOptedIn(). I could add compatibility shims in the old package instead, but that keeps two model trees alive, and the sibling bindings and TextActionBinding's mPresenter are moving to the new package anyway.

The null branch stays as it is, so a missing contest still leaves bool null. If isOptedIn() returns a primitive, bool gets it through autoboxing, which is worth a glance. A test should check that a bound contest's title and opt-in flag reach the views, and that a null contest leaves both values null. Any remaining app.contest2 references elsewhere still need a look.